The protection-management screen still talks to its local table through the old DAO import and calls (clearCache, insertAll), which do not match the DAO classes the app now generates. The other list screens are moving to the new DAO API, so this screen has to follow. It should keep its behaviour: after a successful fetch the table holds exactly the latest server list, and the screen shows rows read fresh from the database.

Today loadLocalData gets ProtectionManagementBeanDao from the DaoSession, calls clearCache to drop cached entities and then replaces protections with loadAll. On a successful request the callback clears the cache, calls deleteAll, clears the cache again, calls insertAll on the server list (a local that shadows the field) and then calls loadLocalData. The DAO type now comes from com.bratanix.mdc4public.dao. There, dropping the identity scope is detachAll and the bulk write is insertOrReplaceInTx, the same pair CommunicationInteractionFragment is moving to. I am keeping the order of calls and only swapping names, so each step keeps its meaning.

I choose insertOrReplaceInTx over a plain transactional insert because the table has just been emptied. The replace then only matters if the server list repeats a key, and in that case it keeps the last copy instead of failing partway. Doing it in one transaction also means the table is written as a whole. Whether result.getValue() can be null still needs a look. A test in the style of DaoLayerTest should check three things. After deleteAll plus insertOrReplaceInTx, loadAll returns exactly the new list. A key repeated inside the list yields one row. After detachAll, a second load shows updated column values and not cached instances.